The start-up tests check that tapping an advert on the splash screen opens the invite-friends page, but there is no test for an advert that links to the PLUS page (link type 4). A test is needed to confirm that tapping such an advert opens the PLUS web page and closes the advert screen, so this path cannot break unnoticed.

The existing test in StartTest reaches AdvertisingActivity through advertOverMain(), taps R.id.view, and asserts that InviteFriendActivity is the next started activity. That covers only one kind of advert, the one that helper happens to serve. Link type 4, the PLUS advert, is a separate branch in AdvertisingActivity's click handling, and nothing checks it. The click presumably goes to StaticWebView, but I still need to confirm that in AdvertisingActivity and match the assertion to what the code really does.

I won't route this through advertOverMain(). The advert it serves comes from server fixtures, so getting link type 4 that way would mean editing shared fixture data. Instead I set up the "login" server, mark the app as logged in, build an AdsBean with setLinkType(4) and setTotalTime(2), and launch AdvertisingActivity directly, passing the bean in the intent extra "adsBean". I need to check that this is the extra key the activity reads. The short total time stops the countdown from driving the flow. The test asserts that App.nextStarted() is StaticWebView and that the advert is finishing, and this needs imports for StaticWebView and AdsBean.